The adapters and fragments across the chat and group screens are full of redundant code that lint and the IDE flag. Examples are explicit casts on every findViewById result, a needless toString() on a String, casts of map values that are only concatenated into text, and a boxed Integer where a plain int is enough. The warnings bury real issues. Clean them up with no change in behaviour.

In Contacts_Adapter, the CustomViewHolder constructor casts each findViewById result to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. The cast can probably be dropped only if the project already builds against API 26 or later, and I should confirm that before relying on it. In onBindViewHolder, substring(0, 1) already returns a String, so the trailing toString() does nothing. The same patterns show up in Group_Chat_Adapter, the group member adapter, Group_member_F and Group_Chat_F, including dialog.findViewById calls. Group_Chat_Adapter also has (String) casts on map.get("name") inside string concatenation, which converts the value anyway, and an Integer today_day that can be a primitive int.

I am keeping each edit mechanical rather than restructuring anything. The assigned field or local types stay exactly as they are, so inference picks the same views, and runtime behaviour is unchanged. One edge case: dropping the (String) cast means a non-String map value would be concatenated instead of throwing ClassCastException. Existing UI tests should still pass. A successful compile is the main check.